Printer type and note-type values are typed out as Chinese string literals in several places, such as the database helper's device setup and the printer DAO. If one copy is mistyped or a value changes, stored rows and queries silently stop matching. All code should refer to one shared definition of each value.

In the database helper, the Gelishi branch and the Uan/TPS655 branch each clear the printer table. They then build a default printer with Printer.getDefaultPrint("USB打印机"), set a fixed deviceName, and add it. The DAO repeats the same kind of literal: "内置打印机", "网络打印机", "前台" and "后厨" in its where.eq("type", …) calls and note-type lookups. The type string written here has to equal the one the DAO later filters on, and nothing enforces that. I am switching both call sites to Printer.PRINT_USB, and the DAO to the matching Printer constants, so every side reads the same value.

The constants must keep exactly the current strings. Rows already stored hold these literals, and changing the text would orphan them. A plain static final String keeps the column format as it is, whereas an enum would need a migration. I still need to search the rest of the project for other copies of these literals. A test should check that each constant equals its old literal, and that getDefaultPrint(Printer.PRINT_USB) produces type "USB打印机".